The lab results list adapter inflates its row layout and finds each child view using bare integer resource IDs. These numbers mean nothing to a reader, and they break silently if the resource table is regenerated and the values shift, so the list could inflate the wrong layout or fail to bind its rows. The adapter should refer to its layout and views through the app's generated resource names, like the other list adapters in the project, so the code is readable and stays correct across rebuilds.

Today `onCreateViewHolder` in `LabResultsAdapter` inflates layout 2131558757 and looks up four children by raw ID: an `AppCompatImageView` icon, then three `MaterialTextView`s named `sizeText`, `typeText` and `nameText`. Each lookup runs only if the previous one succeeded. `missingId` is set just before each lookup, so the error names the first view the layout lacks. The root is cast to `MaterialCardView` and everything is wrapped in a `LottieLoaderBinding`. Because every reference is a literal, nothing ties the code to the resource it means.

My plan is to import the app's `R` class and replace each literal with its symbolic name: `R.layout.item_lab_results`, `R.id.icon_view_7`, `R.id.size_text`, `R.id.type_text` and `R.id.tv_patient_dob`. The same conversion is going on in the other list adapters, such as comment options, patient search and call log, so this keeps them consistent. I am not rewriting the binding flow into a generated ViewBinding class. That would be a larger change to how the holder is built, and it is not needed just to make the IDs symbolic. The lookup order and null checks stay as they are. It is unclear why `nameText` is bound to `tv_patient_dob`, so that pairing is worth checking against the layout.

The `missingId` assignments still carry literal numbers. They must equal the matching R constants or the error will name the wrong view, so they need a look too. A test should inflate the row in a real context, confirm it binds without throwing, and confirm the root is a `MaterialCardView`.